The avatar and background picture flows start the album picker, the camera and the crop screen with bare request codes 0, 1 and 6. onActivityResult then switches on those same literals. Nothing links a launch site to the branch that handles its result, so a code can drift on one side and break the flow without any error. The same numbers are also repeated by hand in the background-changing screen. Every launch and every result branch should use shared named request codes, so both ends clearly agree and the picture flows keep working as they do now.

Right now SettingsView calls startActivityForResult with 0 for the album pick, 1 for the camera capture and 6 for the crop. onActivityResult switches on those same literals: the album branch reads data.getData(), the camera branch crops origUri, and the crop branch calls updateHeadToServer(photoName). ChangeBackgroudActivity repeats 0 and 1 for its album and camera paths. The only thing tying a launch to its result branch is that two literals happen to match, and comments such as "Request code 6 is the one onActivityResult treats as the finished crop" carry the meaning by hand.

I'll give the three codes names in the shared Constants class in cn.com.melrolix.qidian.utils and use them at every launch site and every case label, in both screens. A private constant in each class would also work. But the two screens already share the album and camera meanings, so one shared set keeps them consistent. The constants must be compile-time int constants, or the switch case labels will not compile. Within one switch the album, camera and crop values must be distinct. SettingsView is a fragment, so the values probably also have to fit the request-code range the hosting activity accepts for fragment results, and the small values in use now do. Whether those values stay exactly as they are is my choice; what matters is that launch and result read the same name. The comment in startActionCrop that still says "Request code 6" should probably be reworded so it does not tie the reader to a number.

A test should pin each path in both screens. An album result reaches the album branch and crops the returned URI. A camera result reaches the camera branch and crops the temp file, including when the screen is recreated while the camera is open. In SettingsView, a crop result reaches updateHeadToServer.